When saving a notebook page fails, the page is still marked as saved and a thumbnail is still generated for it. A failed save should leave the page's saved state alone and skip the thumbnail. The host should still be told about the page change.

Right now `SaveCompleteListener.onSaved` ignores its `success` flag. It always calls `updatePageState` with state 3, probably the "saved" state, and it always calls `InkStore.createThumbnail`, then hands the page to `host.applyPageChange`. If the meta write fails, the page is still recorded as saved and a thumbnail is queued for content that may not be on disk. That is misleading, and it could hide the need to save again.

I'll put only the state update and the thumbnail call behind `success`. `applyPageChange` stays unconditional, because the host's page list is probably what the pen view reloads the ink file from, so skipping it could leave the view stale. I won't add a separate failure state here: which state a failed page should get still needs a look. A test should check that `onSaved(false)` leaves the page state unchanged and queues no thumbnail but still calls `applyPageChange`, and that `onSaved(true)` keeps today's behaviour.